The consultation and expert tabs show each other's content. The consultation tab lists type 3 expert records with expert-style rows. When a record's id matches the stored user id, it opens the detail screen in edit mode. The expert tab, meanwhile, shows the identity type 2 records. Please make the consultation tab list type 2 records with the same row style as the monitor list, and have it always open details read-only. The expert tab should show the type 3 expert records. Paging, pull-to-refresh, load-more and the empty view should behave as before on both tabs.

Right now ConsultationFragment is really an expert list. Its `type` field is 3, and it builds an `ExpertAdapter` over `R.layout.item_expert`. Its item click handler compares the record id with `sp.getString("SP_Id")` and passes tag 1 on a match, which puts `DetectDetailsActivity` in edit mode, or tag 0 otherwise. ExpertFragment is the mirror image. It queries identity 2 with `DetectAdapter` and `item_detect`, and its first load in `initData` passes a literal 2 instead of its `type` field. So the two fragments' bodies have ended up swapped. That is why each tab shows the other's data.

The smallest honest fix is to give each fragment the body that matches its name, not to swap the fragments where the tabs are wired up. Swapping the wiring would leave a class called ConsultationFragment that queries experts, and the next person would trip over it again. So in ConsultationFragment I set `type` to 2 and switch to `DetectAdapter` with `item_detect`. I also send `type` on the first load as well, so the three request sites (initial load, refresh, load-more) cannot drift apart. ExpertFragment gets the type 3 / `ExpertAdapter` body, and I remove its hard-coded 2 the same way. The `ServiceContract` doc comment should then say it is shared by the monitor, consultation and expert lists.

The click behaviour needs a decision rather than a copy. Consultation records are not something the current user edits from this list, so I always pass tag 0. The SP_Id comparison stays only in the monitor and expert lists. I will note that in a comment so nobody "restores" the id check by symmetry.

Paging stays as it is. `onLoadMore` waits 500 ms on the handler, then checks `page + 1 > pages`. If that holds it calls `finishLoadMoreWithNoMoreData`; otherwise it sets `isLoadMore`, increments `page` and requests again. `pages` starts at 0 and is overwritten on every reply, so a load-more before any successful reply ends immediately. A later server total also moves the stopping point. Because `page` advances before the reply arrives, `getDetectListError` has to roll it back. I still need to look at that method's body to confirm it does.

Refresh resets `page` to `BaseContent.pageIndex`, calls the presenter and then clears `isLoadMore`. That ordering is fine only because the reply arrives later. `getDetectListSuccess` appends and calls `notifyItemRangeInserted` on the load-more path. Otherwise it clears `mList`, refills it and calls `notifyDataSetChanged`. Both branches finish both the refresh and load-more indicators, since either gesture may have triggered the request. While moving code I will also put `getLayoutId` near the top, keep `getRefresh` and `reload` as empty overrides, and give parameters clearer names. None of that changes behaviour.

The generated view bindings for both fragments look up `R.id.recyclerView` and `R.id.normal_view` as required views. Both fragments keep using `fragment_defult`, which must contain those ids, so nothing in the bindings has to change.

A test should pin down that ConsultationFragment sends type 2 on the initial load, on refresh and on load-more. It should check that ExpertFragment sends type 3 in all three places. Clicking a consultation row whose id equals SP_Id must still put tag 0 in the bundle. For paging, a reply with `pages` of 2 followed by two load-more gestures should produce exactly one extra request, then the no-more-data state. A refresh after appended pages should replace the list rather than extend it.